When saving a resource backed by a network or virtual file system, and the final write to that file system fails (for example, because it is full or over quota), the editor still treats the save as successful. It clears the dirty state, and the resource's timestamp and size are updated as if the content had been written. The user then believes their changes are safe when they are not. A failed commit should surface as an error, leave the editor dirty, and leave the resource metadata unchanged.

Right now `FileResource.readFrom(OutputStream)` flushes and closes the stream inside empty catch blocks, then always sets `lastModified` and `length`. For VFS-backed files, closing the output stream is where the content is actually committed, so a commit failure is swallowed. The caller never learns that the save failed, and the editor panel probably marks itself clean.

The fix is to let `readFrom` throw `IOException`. It should flush in a try and close in a finally so the stream is always released, and the last error propagates. Only after both succeed should it update the timestamp and size. I prefer this to keeping the swallow-and-check approach, such as comparing the length afterwards, because the stream already reports the failure precisely. Adding `throws IOException` to the override needs a look at the `DataSource` signature and at every caller of `readFrom`. Those callers must now handle or propagate the exception. The editor's save path in particular has to keep the dirty flag set when it does. If flush and close both throw, the close exception replaces the flush one, which is acceptable here.

The test should use a RAM file system with a small `setMaxSize` (5 bytes). It seeds "abc", loads it into `ResourceEditorPanel`, replaces the text with something longer, and saves. After the worker finishes, `isDirty()` must still be true. This pins down that a commit failure at close time reaches the panel rather than being silently treated as success.